The user ids in the vote flow of the user list adapter are hard to tell apart. In GetUser, the listed user's id and the second id parameter differ only by a leading underscore (iduser and _iduser). The two UpdateColorItem methods then call the listed user's id _iduser, the same name GetUser gives the other id. Readers can easily mix them up and pass the wrong one. The listed, voted-on user's id should carry one clear name everywhere it appears, and that includes the doc comment. Behaviour must not change at all.

GetUser takes two int ids and a Boolean. The first, iduser, is the listed user. It is sent as "UserId" in the request parameters, and the doc comment calls it the fetched user. The second, _iduser, is another id, probably the current user's, which the rest of the method uses. The retry handler calls GetUser again with the same three arguments. Both UpdateColorItem methods, on the adapter and on the view holder, take the id of the row whose voted flag they flip, and they name it _iduser. So the same spelling means the voted-on user in one place and the other id in another. Inside GetUser the two names are one underscore apart.

I want a single distinctive name for the voted-on user's id: _iduser_vote. I'll use it for GetUser's first parameter and for both UpdateColorItem parameters. I'll leave GetUser's _iduser as it is. I could rename that one instead, but its uses in the body probably go further than the listed user's. Its name also already matches what the rest of the method expects. Renaming the first parameter touches only the request map, the retry call and the comment. Reordering or merging the parameters would change every call site, and I don't need that.

This is only a rename, so everything that reads the old name has to move with it. In GetUser that means the "UserId" put, the recursive retry call, which must keep the order (_iduser_vote, _iduser, vote), and the doc comment's mention of the id. In both UpdateColorItem loops it is the comparison against Integer.parseInt of each item's getId(). Callers pass arguments by position, so nothing outside the method bodies needs editing. I should still check that no local variable in these methods is already called _iduser_vote.

Tests should show that behaviour is unchanged. UpdateColorItem still flips the voted flag of the first filtered item whose id matches, and sends no refresh when nothing matches. GetUser still sends the first argument as "UserId", not the second. A retry after a failure repeats the call with the same arguments in the same order.